When the smoothing service returns a non-empty response that has no smoothResult field, getSmoothText throws during the debug-log step and the caller gets an exception, not the response. The debug logging should never break the call: the response string should still come back.

Right now getSmoothText parses responseString into a JsonObject only so it can mask smoothResult with LogUtil.secureLog for the debug log. The caller gets the original unmasked string back. If the body is non-empty but has no smoothResult, jsonObject.get returns null and getAsString throws. If the body is not a JSON object, parseString or getAsJsonObject throws as well. Either way a failure in logging takes the whole method down, even though the response itself is fine to return.

I could add a has("smoothResult") check, but that would still miss malformed JSON and non-object bodies. So I'll wrap the whole parse-mask-log block in a catch of RuntimeException and log an error through LogUtil.error. I won't log the raw body there, since that is exactly what masking is meant to keep out of the log. After the block, responseString is returned unchanged, so callers see the same data as before. I also need to update the comment that currently says the call would throw. Tests should cover three cases: a response without smoothResult returns the string unchanged and doesn't throw, a response that isn't JSON does the same, and a normal response still returns the unmasked string.